Converting report date columns to the display format breaks now that the date conversion helper reports unparseable input with a checked parse error. The report conversion should handle that failure like a bad number: log it, leave the value alone, and carry on building the report.

In ReportConverter, each date cell is rewritten from "yyyy-MM-dd HH:mm:ss.SS" to the display format via DateFormatUtil.convertToFormat, with DateFormatUtil.getDisplayDateformat() supplying the target. The conversion sits in a try block that catches only NumberFormatException, prints the stack trace, and then still stores the row back into searchResultList. The conversion helper probably now declares the checked java.text.ParseException, since the other changes touch it. If so, this call site won't compile unless it handles that exception.

I could declare ParseException on the enclosing method. That would push the failure onto every caller and abort the whole report over one malformed cell. Catching it next to NumberFormatException in a multi-catch keeps the current behaviour: the bad cell keeps its raw string and the rest of the rows are still processed. I need to import java.text.ParseException. Other callers of convertToFormat still need a look. A test should feed a malformed date string and check that the row keeps the original value and the loop finishes.